WeShop users can pick an item but cannot get through to paying for it. There is no way to see the cart or check out several cart lines together. Choosing "buy now" gives no confirmation page showing the receiver, the count, a coupon and the total. Once an order exists, nothing fetches what the pay SDK needs to pay for it. The cart, checkout, buy-now confirmation (with the price recalculated when the count changes) and payment of one order or several should all work end to end against the WeShop order and cart services.

The API client already talks to the WeShop user services, and every call follows one pattern. It builds the URL from the server address, the service path, the page extension, the query and the common parameters, sends it with the same request flags (0, true, false), and wraps the response in a result type. The city list is one example. Nothing in it reaches the cart or order services yet. The new order confirmation view needs two calls from it: the buy-now confirmation and a price calculation. The new pay screen needs another, the pay-info call. So I am adding one method per service, each written in the same style as the existing ones.

The checkout and buy-now confirmation are driven by an action parameter that already looks like "&cartId=1,2" or "&ItemId=..&SkuID=..&BuyCount=..". I append it as it is after "?", which leaves a leading ampersand the server probably ignores. The price call takes the shop, the count, the receiver and the SKU, because the count dialog asks for the price again. The receiver id may still be 0 when no address is chosen. The pay-info call always sends both TID and TIDs. The pay screen passes an empty TIDs string when it pays a single order, and probably a zero TID when it pays several. I could build these URLs inline in the views, the way SubmitOrderTask builds its submit URL. But keeping the endpoints in the client puts them all in one place.

Other parts have to change too. SubmitOrderTask has to carry the coupon query and open the "bought" page through an action instead of a hand-built intent. I still need to confirm that each result type parses these responses. Tests should check each URL exactly: the path, the parameter order, the leading-ampersand parameters, and the empty TIDs case.